The startup block that configures dependency injection in the app callback handles Koin by hand through unclear internal types and fields. It assigns the logger field directly, registers the Android context as a module by hand, and times module loading while counting definitions from an internal map. This breaks easily and is hard to follow. I want it to use Koin's public startup API instead, with the same behaviour: the logger is set first, the application is registered as the Android context before the modules, and the app, network, repository and view-model modules are loaded.

Branch 16 of ActionCallback.invoke casts its argument to mh.a_2, builds a logger with ih.a_2(0) and writes it into koin.c. Each time it logs, it casts back to rh.a_2 to check level 2. It loads the context module through n9.r_2.h(koin, …), with the app wrapped in hh.a_2. When level 2 is on, it times loading the four modules with g1_2.j, sums the definition counts taken from the HashMap inside d3.h_2, and logs "loaded $count definitions - $duration ms". Every step depends on field names and casts that mean nothing to a reader and fail at runtime if the internals move.

The argument is really a KoinApplication, so I will cast to that type and call logger(AndroidLogger()), androidContext(app) and modules(listOf(appModule, networkModule, repositoryModule, viewModelModule)) in that order. This keeps the logger-first, context-before-modules order that the current comment describes. I am not copying the timing and counting code. The library's modules() probably already does that work itself, but that still needs a look. The default level of AndroidLogger may differ from what ih.a_2(0) set up, so the startup log output could change. That is acceptable as long as loading still happens. Once this is done, the g1_2 import goes and the androidContext extension import comes in.

The same move to the public API has to happen everywhere Koin internals are reached. That covers loadModules in TaskDispatcher, createEagerInstances in LazyValueProvider, and Scope.get in FunctionTable and ListItemBinder. Otherwise the casts to the old types will fail at runtime. A test should start the app's Koin setup and check two things: that AppRepository and the Settings and Numbers view models resolve, and that the application is available as the Android context inside the modules.